The gallery card's badge call in GalleryContentKt still goes through the old GalleryBadge entry point. Other gallery views already render the badge through GalleryBadgeContent. This call site should match them, so the badge draws the same way everywhere and the file builds against the current badge API.

Today the card body works out badgeOffset (32 when the theme's corner radius is non-zero, otherwise 0), draws the image with GalleryImage, and then calls GalleryBadgeScreen.GalleryBadge. It passes gallery.badge, that offset, and a modifier padded on start and top by the spacing's contentPadding. The sibling gallery item and content files call GalleryBadgeScreen.GalleryBadgeContent with the same argument shape, so this is probably the last caller of the older name. I would rather switch this call than keep a forwarding GalleryBadge alive.

The composer here is typed as `content`, while the new signature probably expects the f0.h_2 composer type used elsewhere. So I cast it at the call, as the Kotlin PaginatedGalleryGrid wrapper casts currentComposer to f0.h_2. I keep the offset, the padding values, the default mask 12, and the trailing 0, 0 flags as they are, so layout does not shift. A check should show the badge still sits at 32 inward with rounded corners and flush when the corners are square.